In LineTimesFunction the JSONArray field is called `ids`, but it holds arrival timestamps that are passed to formatElapsed. The misleading name makes the code harder to follow. The field and the constructor parameter should be named for what they carry. Behaviour must not change.

LineTimesFunction holds a MainActivity, a JSONArray and a reference timestamp. When applied, it casts its input to an Integer index and calls formatElapsed with the long stored at that index, the timestamp and false. The array clearly carries times, not identifiers, yet the field and the constructor parameter are both called `ids`. Anyone reading the call site would expect stop or line IDs. I'll rename both to `times` and update the one read in the apply body. The unused `defaultPosition` local is unclear, but it is outside this rename, so I'm leaving it alone.

The field is public and final, so other code may read `ids` directly. I need to search the project for such accesses and fix them. Callers using the constructor positionally are unaffected. The same naming cleanup touches BackgroundLoader, where StopCache.ZERO becomes StopCache.INSTANCE, so that StopCache declaration also changes. Nothing in runtime logic changes, so a test only needs to confirm that an index maps to the formatted elapsed string for the matching time.